The bus notice list screen subscribes to BusNoticeEntity events on the shared RxBus but never lets go of that subscription when the activity is destroyed. After the screen closes, posted notices still reach a dead activity and its adapter, and the screen itself is kept alive. Leaving the screen should stop it listening, so nothing leaks and no stale updates hit a finished activity.

Right now the activity builds an RxBus subscription for BusNoticeEntity and passes it straight into RxSubscriptions.add. Each event appends entity.getList() to listBeans and calls adapter.notifyDataSetChanged. Because the Disposable is never stored, nothing can remove it later. The lambda captures the activity, through listBeans and adapter, so the bus keeps the activity reachable. It also keeps mutating a list and adapter that no longer belong to a live screen. Opening the screen again probably adds a second listener, while the old one still appends to the old activity's list.

I'll keep the Disposable in a field. I'll still register it with RxSubscriptions, as the surrounding code expects, and override onDestroy to call RxSubscriptions.remove on it before super.onDestroy. I assume remove also disposes, but that needs a check in RxSubscriptions. Another option is to let a lifecycle-bound container handle disposal, but the explicit remove matches how the project already manages bus subscriptions. A test should post a BusNoticeEntity after the activity is destroyed and confirm that listBeans stays the same and the subscription is disposed.